The pet detail page shows the wrong pet when a different device is the app's current selection. Its load and its periodic refresh fetch whatever device is selected app-wide, and its last-command lookup uses the account's selected car. They should use the pet the page was opened for. Opening one pet's page while another is selected can mix up status, battery and address. The page should always load, refresh and query its own device, and a test should guard this.

Right now PetDetailActivity's resume path calls loadDeviceList(), which reads AppStore.currentDevice and puts NetworkApi.getOne for that device into deviceLiveData. queryCommandOrder(order) asks for the last command of AppStore.accountCarId. Both ignore the page's own extras, even though the page is opened with the device id in parameter_key1 (extraValue1). So whenever the global selection differs from the opened pet, the first load and every poll show someone else's data. I'll have both view-model calls take the car id from the caller, and the page will pass extraValue1. One option is to set AppStore.currentDevice before the page opens. But that keeps the hidden dependency and breaks again as soon as the selection changes mid-page. getOne now gets the id explicitly, with a null scene type. A null carId simply skips the device load. For the command query, the id falls back to empty via orEmpty.

The test must catch a bad first load, not just the final state. So it has to observe deviceLiveData before the activity starts, because the first load happens on resume. The show helper in the test utilities runs setup() in one step, so it gets a created callback invoked after create() and before start/resume. openPetPage accepts a list and records each loaded deviceId.

The test waits for at least two loads, meaning the first load plus at least one poll. It then asserts that the distinct ids are exactly the opened device's id. A null from a failed load would show up in the list and fail the assertion, which is what I want. Other callers of loadDeviceList and queryCommandOrder still need a look to see whether they need updating.